The group attendance screen has no single way to get a period report: a semester, a whole year, or one month. Today the members' trend, status breakdown and a paged leaderboard each come from separate calls. The screen needs them as one report for the chosen period, with the leaderboard paged from page 1, so it can show all three together and load more members.

The repository interface already exposes the pieces separately. Each returns a Result. These are the members' trend analysis, a ranged breakdown, and a leaderboard taking limit and offset, the last defaulting to 50 and 0. The report screen wants one call that takes a period string ("SEMESTER", a year, or a single month), a year, an optional semester and a page with a page size. It should get back a GroupAttendanceReports. So I am declaring getGroupAttendanceReports on the interface. startDate and endDate are kept in the signature for callers that pass them, but the doc says the period reports ignore them.

The implementation probably maps the period to a month range: a given month wins, semester 2 means months 7 to 12, other semesters mean 1 to 6, and anything else means 1 to 12. It also turns page into an offset of (page − 1) × pageSize. If any sub-call fails, the whole report should fail. Tests should pin down page 1 giving offset 0, and semester 2 using months 7 to 12. They should also check that hasMore becomes false once the page reaches totalCount.